Translating with an explicit source language fails. The Google Translate reply then omits detectedSourceLanguage, the parse throws, and the caller never receives the translation. Translations should still come through when that field is absent, and the detected language should be filled in only when the reply includes it.

Right now the success handler takes the first element of the translations array. It reads translatedText, then calls getString("detectedSourceLanguage") on the same JSONObject. The Translation API v2 probably includes that key only when it auto-detects the source. When the caller gives a source language, the key is missing, org.json throws, and onGoogleTranslateSuccess is never reached. What happens after that depends on the surrounding catch, which I still need to check. Either way, the user gets no translation.

I'll wrap the read in a has() check and set detectedSourceLanguage only when the key exists, so the model's field stays null otherwise. I could use optString, or the new lenient JsonUtils helpers, but those return an empty string, and callers can't tell that apart from a real value. A test should pin down both cases. A reply without the key should still deliver translatedText with a null detected language. A reply with the key should carry its value through.